The search screen listens for found-file results through a runtime broadcast receiver that does not say whether other apps may deliver to it. Newer Android versions expect that to be declared. It should take in only this app's own search results, on old and new versions alike.

Today SearchFragment registers mBrFoundedFiles on the activity with a plain registerReceiver call, using an IntentFilter for "intent_filter_broadcast_founded_files". Nothing marks the receiver as exported or not. On recent platform versions, probably the ones this app targets, that is expected to be stated explicitly and registration may fail otherwise. It also leaves the intent unclear, since only our own search code is meant to send these results.

I am using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED and passing getActivity() as the context. It handles older API levels itself, so I need no version check around Context.registerReceiver with flags. Moving to LocalBroadcastManager would also mean changing the sender, and that class is deprecated. I still need to confirm that the broadcast really comes from inside this app, because an unexported receiver would drop it if it came from elsewhere. The unregister path probably needs no change, but I should check it. A test should confirm that search results still reach the list after the change and that registration does not throw on a current platform version.